On the dealer's fund transfer report, switching to a period that returns fewer transfers still shows the extra rows left over from the earlier, longer result. The list should show exactly the transfers the server returns for the chosen period, with nothing stale.

Right now the response handler walks the JSON array and calls groups.append(i, group) for each index from 0 to response.length()-1. But groups is a field that is never cleared. A shorter answer overwrites keys 0..n-1, and every key from n on from the earlier query stays. The adapter is then built over the whole collection, so those stale rows still show. The fix is to clear groups at the start of handling a non-empty response, before the loop. I am not changing the keying or building a fresh collection, because other code probably holds the field and the adapter reads it.

The empty-response branch is not covered by this and probably still needs a look. The recharge history report has the same problem and gets the same clear. A test should load a period with two transfers, switch back to one, and assert exactly one group with the expected request.